The tournament countdowns in the news list are sometimes wrong. When the current minute equals the start minute, the row shows an hour too few and ":60" as the minutes. When the current minute is :00, the row shows an hour too many. A tournament starting later in the current hour falls outside every case, so its row keeps the countdown of the previous row. Tapping a row can also carry another row's countdown into the details.

Every row, and the tapped row's details, should show the correct hours:minutes until the start. The My Tournaments screen has the same problem and should behave the same way.

The countdown works in two steps. First, hourtime is the hour difference (with 24 added when the start is tomorrow) and minutetime is minutes + 60 − nminutes, which borrows an hour up front. It then returns that hour when minutetime < minutes + 60, adds an hour back when minutetime > 60, and subtracts 60 from minutetime. The strict comparisons break at the boundaries. If nminutes equals minutes, minutetime is exactly 60: the hour is decremented, never restored, and ":60" is displayed. If nminutes is 0, minutetime equals minutes + 60, so no hour is returned, but one is still added when minutes > 0. For now 10:00 and start 13:20 that gives "04:20" instead of "03:20". Making all three comparisons inclusive (<= and >=) fixes both cases: 10:00 to 13:00 becomes 3, then 2, then 3 with minutetime 0, giving "03:00".

The branches also test only nhours < hours and nhours > hours (plus the tomorrow handling). A start later in the same hour matches none of them. Because diff and myminutes are adapter fields, the row then shows whatever the previous getView left behind. I will widen the later-today branch to also cover nhours == hours with nminutes <= minutes. A same-hour start whose minute has already passed is probably covered by the existing tomorrow branch, but I want to confirm that before relying on it. I am keeping the borrow-and-return structure rather than rewriting the arithmetic, so the change stays small and matches MyTournaments, which needs the identical fix in all three of its branches. I will also update the comments that describe "exceeds 60" and the stale-value behaviour.

The click handler builds StartsTime from diff and myminutes. Those come from the most recently rendered row, not from the row that was tapped, so the details can show another tournament's time. Reading the text of R.id.StartTime from the tapped view v ties the value to that row.

Tests should fix the local time by setting a default time zone, open each screen through the main menu, and check the countdown text of each row. They need to cover four cases: equal minutes, current minute :00, a start later in the current hour, and a start that wraps past midnight. A further test should tap a row that is not the last one rendered and confirm that the details carry that row's countdown.